When a data load fails in DataThreadNetwork ("DataModel is Null" or "Zero Records"), the onCacheError callback receives the cache filename in both the url and type positions. Callers cannot tell which request failed or what model type it used. Error callbacks should get the same url and type that onCacheReady gets on success.

Today in DataThreadNetwork, when dataModel is null, or its data is empty and readiness is not forced, the callback gets onCacheError(exception, key, filename, filename, arg). The success path already calls onCacheReady with url and type. So the error path is inconsistent, and the type argument is plainly wrong: a filename is not a type. Any consumer that uses the url or type to retry or report the failure gets the wrong values. The fix is to pass url and type in both error calls so they match the success call. I considered keeping filename as the url argument, but the parameter is a url and callers probably key on the url they passed in, so url is the right value.

The test's cache-error listener should record the url and type it receives. The "DataModel is Null" case should then assert MUSIC and "Unknown". The "Zero Records" case should assert the empty file's URI string and "News". That pins down that both error branches carry the caller's original url and type.